The leave request list shows the wrong number of days. A request from 2024-03-01 to 2024-03-03 shows 4 days when it should show 3, counting both the first and the last day. Also, a span that crosses a daylight-saving change can lose a day. Admins rely on this count to judge requests, so it should be right in every time zone.

Right now the adapter parses both dates with a SimpleDateFormat using the pattern "yyyy-MM-dd" in the device's default zone. It subtracts the millisecond values, converts the result with TimeUnit.DAYS.convert and adds 2. So 2024-03-01 to 2024-03-03 gives a difference of 2 and shows 4. The correct inclusive count adds 1. The second fault is that DAYS.convert truncates. A span that includes a spring-forward night is an hour short of whole days, so it loses one. Switching to rounding would also work, but setting the formatter to UTC is simpler and removes the cause, since every UTC day is exactly 24 hours. The pattern stays the same.

A parse failure still leaves days empty, and the row still shows " days". I'm not changing that here. For the test, I'd set the default zone to America/New_York and bind a request that spans the March transition. The test should check both the inclusive count and that no day is lost, then restore the original default zone afterward.